The sprite height accessor is named getHeight2 for no clear reason, across BaseSprite, PlayerSprite, GiftMenu and the depth-sorting code that calls it. We want it renamed to the plain getHeight so the API reads naturally and readers don't go looking for a first variant. Behaviour must not change.

BaseSprite exposes getHeight2, which returns its height field. PlayerSprite overrides it to return CharacterNameLabel.fontOffset, and GiftMenu overrides it as final, returning 99999. Two places depend on it for depth ordering. One is PlayerSprite's nested loop over sortedNearby. The other is GameRoom's loop over sortedSprites. Both swap entries when getY() plus the height of the earlier entry is greater than the same sum for the later one. The "2" suffix is unclear and matches no other accessor on these classes, so I'm renaming it to getHeight everywhere at once.

The main risk is a missed override. If BaseSprite is renamed while PlayerSprite or GiftMenu keeps the old name, that subclass's value quietly drops out of the sort, and nothing fails to compile to warn me. So I'm renaming the base method, both overrides, and both call sites together. I still need to search the whole project for any other getHeight2 reference, and for an existing getHeight on a superclass or interface that the new name might clash with. A test should check that sort order is unchanged, for example that a GiftMenu still sorts after ordinary sprites because of its 99999 height.